Logging calls across the view code pass bare numeric severity levels such as 40000 and 30000. Readers cannot tell which level is meant without looking it up, and the numbers can drift from the logger's real levels. These calls should use the logger's named severity levels, with behaviour unchanged.

In the OLAP report-item prompt component model, the lazy getter for `_metadataInterface` catches any exception from `checkOutUnfilteredMetadata` and calls `getLog().log(40000, exc)`. The 40000 is a magic number that probably means error severity. Elsewhere in the view layer, 30000 appears to be used for warnings the same way. The fix is to refer to the named level on `com.ralnoro.apps.citation.util.Log`: `Log.ERROR` here, and `Log.WARN` wherever 30000 appears. I still need to confirm that those constants really hold 40000 and 30000, so the logged level does not change.

This file does not import `Log` yet, so it needs the import. The catch-and-continue behaviour stays as it is, and `_metadataInterface` simply remains unset on failure. The same swap applies to the other call sites that use these literals. Any test only needs to check that the constants equal the old literals.